The followers click listener builds its navigation arguments with a pair type named `n.Pair`, which is unclear and does not match the `kotlin.Pair` that `bundleOf` expects. The followers screen should get its "arg.user.id" argument through the standard Kotlin pair type.

Right now `FollowersClickListener.onClick` takes the user id from `BaseFragment2.getUserId()`, wraps it in a one-element `n.Pair` array under "arg.user.id", passes that array to `androidx.core.os.BundleKt.bundleOf`, and then navigates to `R.id.nav_fragment_follower`. `bundleOf` works with `kotlin.Pair` from the Kotlin standard library. `n.Pair` is an odd name that probably only resolves to that class by chance, or does not resolve at all. Using `kotlin.Pair` directly makes the type clear and matches what the call takes.

I am only replacing the pair type. I could have added a local alias or import, but spelling out `kotlin.Pair` fully keeps the file consistent with the fully qualified androidx calls next to it. The key, the destination and the null nav options stay as they are. `FollowingsClickListener` uses the same `n.Pair` pattern, so it gets the same fix, and other uses of `n.Pair` still need a look. A test should confirm that clicking creates a bundle whose "arg.user.id" holds the fragment's user id, including when that id is null, and that navigation goes to the follower destination.